The subscription row in the cart tags its amount text "rowCartSubscriptionTvAmount" through an in-house helper, TextProps.SetPropertyAction, instead of the standard Compose test-tag modifier. UI tests and tooling that expect the standard tag need it applied the standard way, matching the rest of the UI code.

Today SubscriptionRowLambda passes modifierCompanion and the tag "rowCartSubscriptionTvAmount" to TextProps.SetPropertyAction just before it renders the formatted price with S3_2.b. It is unclear what that helper does beyond setting the tag. The other UI files are being moved off similar private wrappers (BuyResult.rectangle, ClipShapeModifier.clip) onto the androidx Compose APIs, RectangleShapeKt.getRectangleShape() and ClipKt.clip. So the plain fix here is to call androidx.compose.ui.platform TestTagKt.testTag with the same modifier and the same tag string, and to swap the TextProps import for TestTagKt. I keep the tag string the same so that existing test lookups still match.

There is one thing I need to check. The result of the tagging call is thrown away, and S3_2.b still gets the untagged modifierCompanion. That means the tag probably never reaches the text node. Before I rely on it, I need to look at this call site and decide whether the tagged modifier should be passed in. A Compose UI test should find the amount by "rowCartSubscriptionTvAmount". It should also confirm that the strikethrough still applies when showDiscount is true. Other callers of TextProps still need a look.